Code outside the Request class needs the backend's base URL, for example to build links or make calls that don't go through Request. Today the only way to get it is to look up the configuration key again. The URL should be readable directly from a Request, so every caller uses the same value.

Right now Request looks up configuracion("Request.urlBase") in two places. The String constructor uses it when externo is false, and setTarget puts it in front of the url before applying the path and resolving templates. Nothing outside the class can read that value. Other code would have to repeat the key string, and the copies could drift apart. I'll read the value once into a public final field, urlBase, with a short doc comment, and have both internal places use it. That keeps a single source. A static accessor would be the other obvious choice. An instance field is simpler for callers that already hold a Request, though it means one lookup per instance.

One ordering detail matters. Field initializers run before constructor bodies, so urlBase is set by the time the constructors and setTarget use it. Externo requests still go through hacienda(url), though urlBase is still set for them too. A test should check that a non-external Request aims at urlBase plus the url, and that urlBase equals the configured value. The callers that will read the field still need a look.